The IPosSecurity binder interface has misspelled and inconsistently cased parameter names: "moudleLen", "expoent", "intputBuf", and a capitalised "Mode" in PedKeyManage. They appear in the interface declarations, the Stub dispatch code, the Proxy methods and the default implementation. They make the API harder to read and search, and they carry through to anyone implementing or calling these methods. Please correct the spellings and casing throughout the file so the names read naturally. Nothing else should change: the wire format, transaction codes, method names and signatures by type all stay exactly as they are.

Several parameter names in this interface are misspelled or cased against Java convention. PedGetRsaKey takes "moudleLen". PedWriteRsaKey and PedReadRsaKey use "expoent" where the comments beside the reply writing already say "exponent". SysSensorCheck and SysActSecurityFun take "intputBuf". PedKeyManage takes "Mode" with a capital letter, while the other parameters are lower camel case. Each name shows up in more than one place: the abstract declaration near the top, the local variables in the Stub's onTransact cases, the Proxy method parameters along with the req.writeX calls and the getDefaultImpl fallback calls, and the empty default implementation near the end.

None of these names reach the binder protocol. Parcel reads and writes go by position, and the transaction constants are unchanged, so renaming locals and parameters has no effect on what goes over the wire. In Java, parameter names are also not part of a method's signature, so existing implementations of IPosSecurity that use the old names still compile and still override correctly. This makes a pure rename safe to do in a single pass within the file.

I considered keeping the declarations as they are and fixing only the generated-style Stub and Proxy code, or the reverse. Either choice would leave the names inconsistent between layers, and that inconsistency is the thing I want to fix. So every occurrence gets renamed together: "moudleLen" becomes "moduleLen", "expoent" becomes "exponent", "intputBuf" becomes "inputBuf", and "Mode" becomes "mode". I am keeping "moduleLen" and not changing it to "modulusLen". The goal is to fix a spelling, not to change what the name means, even though the sibling parameter is called "modulus".

I need to watch for scope collisions inside the switch cases. Each case body has its own braces, so the new local "inputBuf" in the SysSensorCheck and SysActSecurityFun cases cannot clash with anything else. In the PedReadRsaKey case, the new "exponent" sits next to "modulus" and "checksum" without a conflict. The order of the three out buffers (modulus, exponent, checksum) is fixed by the surrounding comment and by the Proxy's read order. Neither changes; only the identifier changes. In the Proxy's PedReadRsaKey, the readFromParcel call has to target the renamed parameter, and so does the fallback call.

Outside this file, implementing classes may still use the old parameter names. That is legal, but those classes probably deserve the same cleanup; I will check them but will not touch them here. Any Javadoc or comment that mentions "expoent" or "intputBuf" by name should also be checked. The method names themselves, such as PedKeyManage and SysSensorCheck, keep their existing capitalisation because callers depend on them.

For testing, behaviour must be byte-for-byte identical. A round trip through the Proxy and Stub for PedWriteRsaKey and PedReadRsaKey should send modulus and exponent in the same order and get them back in the same order. PedGetRsaKey should still deliver moduleLen, exponentLen and keyIndex to the implementation in that order. SysSensorCheck and SysActSecurityFun should still return the result code followed by the output buffer. A compile check of every implementor of IPosSecurity should confirm that the renamed parameters don't break any overrides.